The share bottom sheet still binds its view model with the old ViewModelBinder helper, and it sets height and state through opaque calls, behavior.M and behavior.N with a bare 3. This sheet should follow the convention the other sheets now use. It should open fully expanded at 95% of the screen height, and the code should say so in readable terms.

ShareSheetFragment gets its ShareViewModel through bindViewModel with a ViewModelBinder callback. The view model is private. In setBottomSheetBehavior it calls behavior.M with 95% of displayMetrics.heightPixels, then behavior.N(3). It is unclear what M and N stand for. Going by the comment and the value, they are probably the peek-height setter and a state change to 3, which matches BottomSheetBehavior.STATE_EXPANDED. Sibling fragments like ItemSelectSheet and FolderChoiceFragment are moving to bindViewModel with NoOpStateCallback and public view models. I'll do the same here: import app.effect3.NoOpStateCallback in place of binder.ViewModelBinder and drop the private modifier.

For the behavior, I'll assign peekHeight and state through the named properties and use STATE_EXPANDED, not the literal 3. That keeps the 95% height and leaves nothing unclear about the state. It still needs a check that NoOpStateCallback handles share state the way ViewModelBinder did, in case the binder was wired to events. A test should open the sheet and confirm it starts expanded with a peek height of 95% of the screen.